The merchandise save screen, along with several list, dialog and payment classes, is full of casts that add nothing. Picture views are cast to `ProductImageView` every time they are read. Selected image paths are cast to `String`. List rows are cast to raw `Map`. The collections involved already carry these types, so the casts only add noise and IDE "redundant cast" warnings, and they make the code harder to read. I'd like these casts cleaned out wherever the element type is already known, with no change to behaviour. Saving products, handling pictures and the list actions must work exactly as before.

In `MerchandiseSaveActivity`, every read from `pictureViews` is wrapped in a `(ProductImageView)` cast. That happens when close buttons are shown, when the `productimg`/`localimg`/`showorder` JSON array is built, in `reloadPictureViews`, and when local and online URLs are stored for the pref cache. The result of `ImageSelectionHolder.selectedImages.get(i)` is also cast to `String`. These casts look like leftovers from when the collections were raw. The list is now typed. The assignment `ProductImageView v = pictureViews.get(i)` only compiles because of that, and the same goes for the direct `.showCloseButton()` and `.getOnlinePictureUrl()` calls.

I'm only removing the casts, not changing any declarations, because the declared types are already right. At runtime nothing changes. Because of erasure, the compiler still inserts the same checkcast at each `get`. So a wrong element type would fail at the same spot as before, and a clean build rules that out anyway. The surrounding logic stays as it is. That includes the `productImageUrls.size() > 0 && i < productImageUrls.size()` branch that picks between the uploaded URL and the view's online URL, the `pictureViews.size() < 12` check, and the loop bounds.

The same cleanup applies to the other classes. The `(Map)` casts on `dataList.get(position)` go away in the delete and write-back dialog listeners, the transfer, branch and buy-detail lists, and the YouZan order list. I drop the `(BluetoothDevice)` casts on bonded and unbonded devices, the `(String)` cast on an iterator's `next()`, and the `(String)` casts on `info.get(...)` in `PayTradeCallback`. In one spot an outer cast has to stay. In the YouZan item click, the row's `get("saleid")` still returns `Object`, so the `(String)` for `putExtra` remains. In each file I should only remove a cast where the declared type already gives what the target needs. A cast is not redundant just because it looks like one.

Because the behaviour is meant to stay the same, verification centres on the build. The project should compile with the "redundant cast" warnings gone at these sites. A test worth keeping checks the JSON picture array built on save. For a mix of uploaded and not-yet-uploaded pictures, it should still carry the same `productimg`, `localimg` and `showorder` values. A second test should confirm that `reloadPictureViews` still takes the main online and local URLs from the first view.